The security status list is filled with protection categories, but it should show the security add-on's history: one row per event returned by the summaries call, each with its date, event text and status. The rows' dates should read as day/month/year so the history is readable and consistent. Without this, the screen cannot show the add-on's event history at all.

Right now SecurityStatusAdapter holds a List of ProtectionCategory, accepts that type in submitItems and, in onBindViewHolder, sets dateView from DateUtils.formatDate on the item's date and eventView from its event. The history data comes back as summary entries, and SummaryItem in the summary package is so far an empty class used only as a type. So I give it the fields the row needs, a non-null Date plus a nullable event string and a nullable CategoryListItems status, with Gson names matching the response, and switch the adapter's list and submitItems over to it. Because the field names match, the binding of date and event barely moves, and the ProtectionCategory import goes away.

I pass "dd/MM/yyyy" explicitly to formatDate so the row date does not depend on a default pattern; I still need to check that DateUtils has that two-argument form. Event and status may now be null: eventView taking a null string is fine, but the status tinting below probably switches on the status and needs a look for a null branch. Callers of submitItems must now pass summary entries. A test should bind a row and pin the formatted date and a null event or status.